The binding classes call text setters through a scattered mix of project helpers, such as adapters.TextAdapters. LessonGroupBinding is one of them. It should set its count, title and subtitle text through the standard data-binding text adapter, so that every binding uses one shared text-setting path.

Right now LessonGroupBinding imports adapters.TextAdapters and calls its setText for countText, subtitleText and titleText whenever dirtyFlags & 6 is nonzero. Other bindings reach the same job through different project helpers, among them textbinding.TextAdapters and an unclearly named c_2.a. I'm pointing all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not adding another project wrapper, because the library adapter already handles the text and is what the data-binding tooling expects. The change here is just the import and three call sites. The shimmer's setIsLoading call and the unconditional executeBindingsOn(shimmer) stay as they are.

One thing still needs a look: whether the old TextAdapters.setText did anything beyond a plain set, such as null handling or skipping an unchanged value. If it did, the visible behaviour could shift. Other bindings are moving off their helpers in the same pass, so the old helpers may end up unused and need removing later. A test should bind a LessonGroups value and check that the three texts appear. It should also check that a null value leaves the text empty, and that rebinding with the same text works.